ServiceDependencies still depends on the VennConfig type and checks its non-null arguments through an unclear helper, g.k. Elsewhere the code base now uses the AppConfig settings type and Kotlin's standard Intrinsics null checks. This class should do the same, so that it compiles against the renamed config and reads like the rest of the code.

Right now ServiceDependencies imports app.settings.VennConfig and types both its vennConfig field and its constructor parameter with it. The constructor calls g.k on context and vennConfig. It stores the CurrencyFormatter and CurrencySelectedService arguments without any check. Other classes such as Navigator, SideBarButtonView and LockoutCheckHandler are moving to AppConfig and to kotlin.jvm.internal.Intrinsics. Once that happens, this class no longer fits the config type its callers pass in.

I am swapping the type to AppConfig and replacing g.k with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The field and parameter names stay vennConfig, as Navigator's parameter does. That means callers that use those names do not change, but the callers constructing this class still need checking. I am also rewording the comment so it no longer names g.k. Only context and vennConfig get checked, as before. I am not adding checks for the other two arguments, because that would change behaviour. A test should confirm that a null context or config throws with the matching parameter name, and that a null formatter or tracker is still accepted and stored in analyticsBridge and tracker.